Remove Compose compiler internals from GoodsButlerViewModel: the hand-written @StabilityInferred annotation and its androidx.compose.runtime.internal import. They belong to the compiler, not to source code, and they tie a plain ViewModel to an internal Compose API.

GoodsButlerViewModel imports androidx.compose.runtime.internal.StabilityInferred and carries @StabilityInferred(parameters = 0). This is a Compose compiler artifact that ended up in hand-written source. The class is a BaseViewModel that exposes LiveData and does no Compose work, so the annotation adds nothing, and it depends on an internal package that could change without notice. The same cleanup is being done in GoodsButlerDataProvider, where the annotation and its generated $stable field go away too.

The fix is to delete the annotation and its import. I won't replace it with @Stable or @Immutable, because nothing shows that the view model needs a stability contract. Behaviour should stay the same: goodsItemsData, the goodsItems LiveData and the viewModelScope/Dispatchers loading code are untouched. If the module has no other real Compose use, the compose-runtime dependency could probably go as well, but that needs a look first. I don't need a new test, only a clean compile and the existing view model tests still passing.